Several request classes keep URLs and bodies in fields with numbered names such as url8, url7, url4, url3, url2 and body2. These names say nothing about what the field holds. The fields should have descriptive names, so callers reading a request's result know what they get without tracing the JSON parsing.

In TenantMappingRequest, the response handler parses the "url" key into url8 and "directurl" into directUrl. When status is 0, onFinish passes url8 to AppSetting.setBaseUrl. The number in url8 carries no meaning, and directUrl, right next to it, already has a real name. I'll rename url8 to tenantUrl because it is the tenant's base URL. The JSON key "url" stays as it is, since it is the server's wire format. A rename is the whole fix: behavior, the status check and the catch of c_2 all stay the same.

The field is public, so any code outside the class that reads url8 probably has to switch to tenantUrl. I still need to search the project for those uses. I'm applying the same treatment to the sibling requests: apkUrl for the version-check classes, webUrl, fileUrl, and noteBody, including the doc comments that mention the old names. Because the change is purely a rename, compiling is the main check. A test could also pin down that a response carrying "url" ends up as the base URL passed to setBaseUrl.